The quantity selector, the dialog for choosing how many of an item to buy or use, still calls the old shared names: its old base class, the old busy flag, the old font object and its text calls, and the old player gold lookup. The rest of the app now uses the renamed base class, repaint flag, text renderer and hero coin lookup, so the selector no longer matches them. Bring it in line so it builds and looks and works as before: same name, description, count, gold total and colouring, and the same repaint timing.

Right now QuantitySelector extends GameObject. Its key handling for event type 2 sets MainGame.busy to true on every key event. Its draw routine writes the item name, the description, the "< [ count ] >" line and the optional gold total through MainGame.font, using setTextStyle and drawText. At the end of draw it clears MainGame.busy. The gold line compares MainGame.player.getGold() with goldPerCount times count and picks "\\1" or "\\2" as the style marker.

The shared pieces these calls rely on have been renamed elsewhere. The other panels (MainMenuPanel, MenuScreen) now extend com.dorverel.app.Sprite instead of GameObject. The repaint flag is now MainGame.needsRepaint, which SynthesisScreen already sets on its key events. Text goes through MainGame.textRenderer with setPageIndex and drawString. So the selector has to follow the same names, or it falls out of step with them. I also need the hero's coin count, which I expect to find as MainGame.hero.getCoins(). That is probably the same value getGold returned under the old name, but I should check it once before I rely on it.

This is a rename, and behaviour should stay as it is. So I change the base class to Sprite. I replace busy with needsRepaint both in the key handler and at the end of draw, so the selector still raises the flag on every key and clears it only while it draws in its open state. I map each setTextStyle(n) to setPageIndex(n) with the same indices: 0 for the name and brackets, 2 for the count and 6 for the gold line. Each drawText becomes drawString with the same coordinates and anchor 3. I am not adding a compatibility alias for the old names, because the other screens have already moved to the new ones, and keeping both would only leave two ways to do the same thing.

A few details need care. Sprite is written without qualification here. It has to resolve to the app-level class that MainMenuPanel and MenuScreen name in full, and not to com.dorverel.engine.Sprite. Those files qualify it because they also import the engine Sprite, so I need to check this file's imports. The style markers "\\1", "\\2" and "\\0" inside the gold string must stay exactly as they are, because the renderer reads them inside the string. The strict less-than comparison also stays: a total equal to the hero's coins still counts as affordable.

A test should show that the selector compiles against the new base class. It should show that a key event sets needsRepaint and that drawing the open selector clears it. For the gold line, a hero with fewer coins than goldPerCount times count should get the "\\1" marker, and one with at least that many should get "\\2". When goldPerCount is zero, no gold line should be drawn at all.